The check on the "pex" command label compares the same string twice in one OR condition, in two places. It reads as if an alias were meant to be covered, which misleads anyone reading it. Simplify it so each test is stated once, keeping behaviour unchanged, and fix the comment.

In the listener, two `if` blocks test `msg.equalsIgnoreCase("pex") || (msg.equalsIgnoreCase("pex"))`. Both operands are identical, so the OR adds nothing. The comment above the first block admits that both sides test the same label. Readers probably assume the second operand was meant to be an alias such as a shorter command name. It isn't, and the redundancy hides that only "pex" is matched. I reduce each condition to a single `msg.equalsIgnoreCase("pex")` and reword the comment to say plainly that only "pex" is matched, not its aliases.

I am not adding alias names here. That would widen which commands hit the `system.plugins` permission path, which is a behaviour change nobody asked for, and I would need to confirm the real aliases first. Matching stays case-insensitive, and the code inside both blocks is untouched. A test should pin that "pex" and "PEX" still enter both branches, that a player holding `system.plugins` still returns early, and that other labels do not match.